The local cache object these UI fragments import as AppCache now lives under a different name, and the image viewer builder needs a non-null Context. The mine-items screen should build again and keep working while its existing call sites stay as they are.

Right now this fragment imports AppCache from the local datasources package. That object has been renamed to AppLocalDataSource, so the import no longer resolves. The fragment refers to AppCache in several places. Instead of editing every reference, I can import the new name under the alias AppCache. That keeps the change to a single line here, and the sibling fragments and view models get the same treatment. The catch is that the alias hides the new name. A later cleanup could use the real name throughout, but that would be a bigger, noisier change than this one needs.

The tap handler for images passes the fragment's nullable context to ImageViewer.Builder. That builder now has to receive a non-null Context, so I am switching the call to requireContext(). The tap only fires while the fragment is attached, so this should not throw in practice. A check should confirm that tapping an image still opens the viewer at the selected index.